On the after-sale detail screen, the refund destination line (for example "退回支付宝") is worked out from the return type, not from how the order was paid. Users therefore see the wrong refund channel. The screen should show where the refund actually goes: back the way the order was paid.

Today the entity holds RETURN_TYPE, and the detail activity switches on getRETURN_TYPE() with cases 1 to 5 to set retureWay. RETURN_TYPE is about the kind of return, not the payment channel, so the label is mapped from the wrong field. I'm adding a PAY_WAY int to the entity, documented as 1 Alipay, 2 WeChat, 3 UnionPay, 4 wallet, 5 offline transfer, plus a getter. The activity's switch then reads getPAY_WAY() in place of RETURN_TYPE, and its comment changes to match.

It stays an int like RETURN_TYPE, so a missing field deserializes to 0 and falls outside 1 to 5. In that case retureWay is left unchanged: null on first load, or the previous load's value after a refresh. Only status 10 displays it. I should check that the backend's key really is PAY_WAY. A test should map each PAY_WAY value 1 to 5 to its label, and check that 0 or an out-of-range value leaves retureWay unchanged.